The splash screen activity has accumulated clutter that makes it harder to read and review. Strings are wrapped in needless `new String(...)` and `.toString()` calls. Preferences are opened with bare numeric mode arguments that readers have to look up. A preferences editor is created and thrown away. A grid cell view is allocated and then overwritten at once. Callback parameters have names like `arg0` or a capitalised `Event`. I want this tidied so the intent is obvious at a glance. Runtime behaviour should stay the same: the same request URL, the same preference file and modes, the same touch and ad handling.

This is a readability pass over the activity. My rule is that each edit must leave behaviour as it is, so I check each spot for what it does now. In `startDownload` the argument is built with `new String(" ")`, and the comment says `doInBackground` never reads it. A plain literal `" "` is enough, and since nothing reads it, identity does not matter.

The record request builds its URL from `abc.toString()+emailId.toString()+rid+"1020"+did+DeviceID+app+...`. `abc` is already a String literal, so its `toString()` adds nothing. I rename it to `recordUrl` because `abc` says nothing about what it holds. One edge case needs care: `emailId.toString()` throws if `emailId` is null, while plain concatenation would insert the text "null". Everything sits inside the `try`, so at present a null probably ends in whatever the catch does, and after the edit a request would go out with "null" in it. I need to check where `emailId` is set and whether it can be null at this point. If it can, I should decide whether to keep the explicit dereference rather than quietly change the outcome. For non-null values the URL is character-for-character identical.

In the "successful" branch, the preferences are opened with the numeric modes 1 and 2, and a comment explains that these are the world-readable and world-writeable flags. I replace the numbers with `Context.MODE_WORLD_READABLE` and `Context.MODE_WORLD_WRITEABLE`. Those constants carry exactly those values, so the calls and their meaning do not change, and the comment gets shorter because the names now say it. The stray `sf1.edit();` creates an Editor that is never used or committed, so it has no effect on stored data and can go. I need to confirm that `Context` is imported in this file. The adapter uses a `context` variable, but that does not prove the import is there. Deprecation warnings on these constants may appear, depending on the target SDK.

In the adapter's `getView`, the new-cell branch first does `grid = new View(context)` and then immediately replaces it with the inflated `botomgrid4` layout. The first allocation is dead and I drop it. In the recycled branch, `(View) convertView` casts a value that is already a View, so the cast goes. The comment about resetting every field of a reused cell still applies unchanged.

The remaining edits are parameter renames. In `onTouchEvent`, `Event` becomes `event`, which follows Java naming and avoids looking like a type. The `AdListener` callbacks get `ad` and `errorCode` in place of `arg0` and `arg1`. Parameter names are not part of an override's signature, so the overrides still match, and the bodies either ignore the parameters or use `interstitialAds`, not the renamed argument. `onReceiveAd` still shows the interstitial only when `isReady()` is true.

Since nothing should change at runtime, a test would pin down the request URL for a known `emailId` and `DeviceID`, and check that it is the same before and after the edit. A second test would cover the null `emailId` case explicitly, so that any difference there is a visible choice. I would also check that after a "successful" response the "ShockForYou" file ends up with `is` false and `web` "successful" when `web` was empty. Finally, a touch-down should still clear `_active`, and the grid should still inflate and recycle cells correctly.